The swipe-to-delete code in CountdownDayMainActivity talks to the swipe menu only through one-letter calls such as b(), c() and a(...), so nobody can tell which call sets the text, the colour, the size or closes the menu. The comment even explains the -1 check by pointing at an unrelated call. The swipe menu should be driven through readable, self-describing calls, so the delete behaviour can be checked and maintained without guessing.

Right now the menu click listener reads menuBridge.b() into menuPosition, calls menuBridge.c() and menuBridge.a(), and only deletes when the value is -1. The comment claims this matches the -1 given to deleteItem.a in menuCreator. That is a coincidence of letters, not a real link. The menu creator builds the delete item with a chain of overloaded a, b and c calls that set the background, text, typeface, text colour, two size values, and then add the item to rightMenu.

The cause is that the swipe menu classes are only reachable through those opaque names. So the fix is to use the descriptive methods on SwipeMenuBridge and SwipeMenuItem: getDirection, closeMenu, getPosition, setBackground, setText, setTextTypeface, setTextColor, setWidth, setHeight and addMenuItem. Those names probably need to exist on the library side as part of the same work, which still needs a check. I am not adding a local wrapper, because a wrapper would only hide the same ambiguity one level down.

The -1 check keeps its meaning: it marks the right-hand menu that menuCreator fills, not the height value that also happens to be -1. I rewrite the comment to say so. Each call keeps its argument and order, so behaviour should not change. The dp_83 dimension still goes into the width slot and -1 into the height slot. A test should swipe a row and confirm that the bold white "删除" item appears on the right with the expected background. Tapping it should close the menu and remove exactly the event at that adapter position.